User profiles fetched for a given profile type never appear in that type's list after a refresh. When they do show, their order does not match the server's. Saved profiles need to belong to the type they were fetched for and keep the server's order, so the list shows correctly.

Inside the transaction, GetUserProfilesUseCase clears existing rows with removeUsersByTypeId(userProfileTypeId). It then maps each edge's node through UserProfileMapper and saves it with addUserProfile. The mapper only converts the DTO, so the saved entity probably never gets typeId or positionNumber set. The list reads rows by typeId in positionNumber order, so freshly inserted rows either miss the query or come back in an arbitrary order. The delete step already scopes by type, which shows the insert step is the one forgetting it.

I'll switch forEach to forEachIndexed and set typeId and positionNumber right after mapping, before the save. Doing it here rather than in the mapper makes sense because the type is a parameter of the fetch, not data in the DTO. Position is zero-based, following the edge's index among the edges.

A test should fetch a few edges for one type and check that each stored row carries that typeId and positions 0..n-1 in response order.